When dots are allowed, `nameNeedQuoting` treats a name that ends with a dot as needing quotes. So a prefix such as `Orders.DataSchema.` gets quoted when it should stay plain. This probably gets in the way of names built for a document inside an exchange plan's content. Such a trailing-dot prefix should stay plain so composed names come out right.

Today `nameNeedQuoting` returns true for an empty name and returns true inside its loop for a disallowed character. After the loop it returns `partStart`. That flag is left set when the last character was a dot, so any name ending in '.' is reported as needing quotes. Prefixes built from a name plus a trailing dot, like `Orders.DataSchema.`, are then quoted, and any name composed from such a prefix probably comes out wrong.

The smallest fix is to return false at the end of the loop, so a dot after a part is accepted whether or not another part follows. Checks inside the loop still return true on their own, so other cases are untouched. I also need to reword the method comment, which still says a dot is allowed only between two parts. A test should check that `Orders.DataSchema.` with dots allowed needs no quoting. The exchange-plan test, which applies a plan holding a document and generates its object form, should exercise the path end to end. How a leading dot or consecutive dots are treated depends on the loop body, which I still need to check.